When a GDT reward video expires before it is shown, the player sees the "expired" toast, and then two things go wrong. In the reward ad screen, the screen stays open and the loading state stays set. In AdManager, the stale ad is kept, so later reward requests keep failing with the same toast. An expired ad should close cleanly with no reward, and the next request should load a fresh ad.

Right now RewardAdActivity checks SystemClock.elapsedRealtime() against getExpireTimestamp() minus a delta. If the ad is still valid it calls showAD(). Otherwise it shows the toast and stops there. Nothing clears AdHolder.rewardLoading or finishes the activity, so the user is left on an empty screen. AdManager's expired branch has the same gap and also keeps rewardVideoAD, so the next loadRewardVideo call probably reuses the stale ad and keeps hitting the expired path. My fix is to return right after showAD() on the valid path. On every other path, including an ad already shown, I clear rewardLoading, null the ad and call finish(). In AdManager I null rewardVideoAD in the expired branch so the next load starts fresh. I'm not forcing a reload at this point; the caller chooses when to ask again. Separately, loadBanner should destroy the old bannerView before it makes a new one.

The tests go in the file's test class. One starts a GDT reward, advances the clock by 30 minutes, and checks four things: the toast text, that no onReward() script ran, that rewardLoading is false, and that the activity is finishing. The existing AdManager expiry test gains one more step: a follow-up loadRewardVideo("gdt-9") must grant exactly one reward.